The walk file parser has several small faults. Switching between command-line and UI mode does not change how errors are reported. Each time a new walk file is set, the previous reader is left open, and readers are never closed at end of file or after a read error. The numeric-OID-with-space format always reports success, even when parsing fails. A symbolic name without a '.' crashes the parser instead of being looked up. Unknown numeric OIDs appear twice in the error list. All of these should behave correctly so that file handles are not leaked and errors are reported accurately.

Today `setIsCmdLine` only stores the flag. `errorIntf` is probably chosen once elsewhere, so flipping the mode later leaves the wrong error reporter in place. I will make the setter also pick `CmdErrorImpl` or `UIErrorImpl` to match the flag. Then `isCmdLine` and `errorIntf` cannot disagree, whatever order callers set things in.

The reader handling leaks. When a walk file is set, a new `BufferedReader` is assigned to `bf` and the old one is never closed. The read loop also returns on an `IOException` and breaks on a null line without closing anything. I will add a small helper that closes `bf` when it is non-null and swallows the close exception, since there is nothing useful to report at that point. I will call it in both exit paths of the read loop. For replacement, I open the new reader into a local first, then close the old one, then assign. Doing it in that order matters. If the new file is missing, the `FileNotFoundException` path returns before anything is closed, so the current reader and `walkFile` stay as they were. The existing comment already promises that `walkFile` only changes on success. Closing first would break that.

In the dispatch method, formats 1, 5 and 2 return the parser's boolean, but the `NUMERIC_OID_SPACE_VALUE` branch discards `parseNumericOidAndPopulateDataVector`'s result and falls through to `return true`. I will return it directly and update the comment to list format 7 with the others. The other handled formats still return true regardless, and an unset or unknown format still returns true without building `dataVector`. I leave those alone.

In the symbolic-name path, `nodeLabel.substring(0, nodeLabel.indexOf("."))` throws when there is no '.', because `indexOf` gives -1. I will only truncate when the index is at least 0. Otherwise the whole name is looked up, and the comment will say so. Separately, the numeric path appends each unknown OID to `errOidBuff` twice; one append goes. Tests should cover several things. Toggling `setIsCmdLine` should swap the error implementation. Setting a nonexistent file after a valid one should return false and keep the old `walkFile`. A failing numeric-space file should now yield false. A dotless name like "sysDescr" should resolve without an exception. An unknown numeric OID should appear exactly once in the logged list.